The favorites persistence interface, SurahDao, and its Kotlin implementation use surah-themed method names that say nothing about what they actually do. One method called saveSurahs deletes favorites, and another called getSurahRange inserts or refreshes a bookmark. The parameter names are misleading too. Anyone reading the use cases (get, delete, look up, add favorite) has to dig into the implementation to trust them. The methods should be named for what they really do, with matching parameter names.

Right now FavoriteRepository implements SurahDao with getAllSurahs, getSurah(surahId), saveSurahs(indices) and getSurahRange(surahId, verseId). The bodies behave sensibly. The first returns all favorites ordered by created, descending. The second clears the object cache and reads one favorite by id. The third runs a delete builder over the given indices. The fourth builds a FavoriteEntity keyed by the global page from PageLocator and returns null when no row changes. The names are the problem. The interface even documents getSurahRange as taking startSurahId and endSurahId, which is wrong, and saveSurahs names the opposite of what it does.

I'm renaming to getAllFavorites, getFavorite(index), deleteFavorites(indices) and addFavorite(surahId, verseId), and renaming the parameters the same way. In getFavorite, surahId becomes index, which is what the lookup is keyed by. I'm also updating the interface Javadoc. No behaviour changes: ordering, cache clearing, the delete query and the page-keyed insert all stay as they are. Because this is an interface rename, every caller has to follow. That means GetFavorites, DeleteFavorites, FavoriteLookup and AddFavorite, plus any other implementations or test fakes of SurahDao, which still need a look. Existing repository tests only need the new method names. They should still check that deleteFavorites removes exactly the given indices, and that a repeat addFavorite refreshes created.